When a carrier operation, such as the new download commands, finishes, the command code can only write a response through a helper meant for errors, even when the outcome is a success or a neutral result. The progress file written during the operation also has no shared way to be removed at the end. Commands need one clear place to report any result code and detail, and to clean up progress afterwards.

Today CarrierResponses builds a CarrierOutput with createOutput from a session, a code and a detail, and writes it with writeOutput. The only public entry point is sendError, so any command reporting a normal result has to call something named for errors. End-of-progress cleanup is not here either; ProgressStatus knows how to delete the progress file for a session, but each command would have to create one and call deleteFile itself. With several new command classes (download, FTP, SFTP, HTTP), the calling code probably uses more than one name for "write the result" and "finish the operation". So I'm adding thin static delegates: record, respond, sendResult and writeResult with code and detail all run the same createOutput/writeOutput path as sendError. A one-argument record(session) deletes the progress file through ProgressStatus, and closeSession, endProgress and releaseSession simply call it. Keeping one implementation behind each group avoids copies drifting apart, which is better than repeating the logic in every command.

The cleanup overload does not declare CarrierException, so callers can use it in finally blocks. I still need to check how ProgressStatus.deleteFile behaves when no progress file exists, because the end of a failed or never-started operation should not throw. ProgressStatus needs an import here. A test should check that each result method produces the same output as sendError for a given code and detail, and that each end-of-progress method removes the session's progress file.